The CPU test screen has fallen out of step with the shared helpers it uses. It still calls the shared utility object and the main screen's formatting helper under names and signatures that the other screens no longer use. Now that the test activities are being renamed and cross-reference one another, this screen keeps the build from compiling. The CPU test should build and behave as before: same title bar, window setup, native ad, battery readings, toasts, stop-test dialog and result saving. It should reach those helpers the same way the result screen and the other battery tests do.

Right now this activity, class A, reaches the shared utilities through `CommonUtils.instance`. It does this in several places: the time-change receiver, the battery receiver, `onCreate`, the initial battery percent, the back-press dialog and its "Test Continued" toast, and the level display. In `onCreate` it also calls `setupScreen`, `applyWindowSettings` and `loadNativeAd`. In `saveResultAndOpen` it types the main screen's helper as `MainActivity.Companion`. The other screens already use a different set of names. The camera test (now D) and the website test (now C) call `CommonUtils.INSTANCE.showToast` and `helper.showNativeAd` in code that is otherwise untouched. The result screen is moving from `setupScreen` and `loadNativeAd` to `setupTitleBar` and `showNativeAd`. So A lags behind C and D, and its references probably no longer resolve.

This matters more now because C and D call `A.helper.formatEstimate`, `A.helper.updateDisplay` and `A.helper.saveResultAndOpen` directly. If A doesn't compile, the website and camera tests can't be built either. The fix belongs in A's call sites, not in keeping old aliases alive inside `CommonUtils`. The camera and website tests have already settled on `INSTANCE` and `showNativeAd`. Adding a lowercase `instance` or forwarding methods would leave two ways to do the same thing, and the next rename would hit the same problem.

The replacements map one to one. `instance` becomes `INSTANCE`. `setupScreen` becomes `setupTitleBar`, with the same arguments: `F()`, "CPU Test", the application context and the activity. `applyWindowSettings` becomes `configureWindow`, taking the window, `F()` and the title. `loadNativeAd` becomes `showNativeAd`, taking the `TemplateView`, the activity and the lifecycle `u`. In `saveResultAndOpen`, the local that holds `MainActivity.helper` changes type from `MainActivity.Companion` to `MainActivity.UiHelper`, and it is still used for `formatDuration`. I still need to check that `configureWindow` takes exactly these parameters in this order, because the result screen gives me no example to compare against. I also need to check that `UiHelper` really is the declared type of `MainActivity.helper`.

None of the logic changes. The time-change receiver still ends the test on TIME_SET or TIMEZONE_CHANGED with the same "Don't change time" toast, double space included. Elapsed time is still measured in whole seconds. The back-press confirm still keeps the test running, and cancel still goes through `handleBackOnTest`. The per-run preferences file with its millisecond prefix is unchanged. The one thing I have to get right is that every `CommonUtils` access is converted. That includes the anonymous `DialogCallback` inside `onBackPressed`, where both the dialog call and the nested toast use the singleton.

Other files need the same treatment. The messaging test (now F) still uses `CommonUtils.instance` in its time-change receiver. C and D have to point at `A.helper` rather than `CpuTestActivity.helper`. The manifest entries, and any intents that launch these activities, probably need to follow the renames. I should search for any remaining `CommonUtils.instance`, `setupScreen`, `applyWindowSettings`, `loadNativeAd` or `MainActivity.Companion` before I call this done.

For verification, the basic check is that the project compiles with no remaining references to the old names. After that, a run of the CPU test should confirm three things. The "CPU Test" title bar and window styling still appear, and the native ad loads. Changing the system clock shows the toast and closes the screen. Pressing back and confirming shows "Test Continued" and keeps the test running. An instrumented test could also launch the activity and check that a formatted duration reaches the result intent from `saveResultAndOpen`.